The main screen activity no longer builds. Its drawer, action bar, fragment manager and toolbar layout calls use short names that do not match the AndroidX API, and its adapter and base activity imports point at packages that are not where those classes live. Separately, on Android 13 and later, the push and session-timeout receivers it registers must declare whether other apps can reach them. I want the activity to compile against the real library APIs, keep its drawer, menu and fragment behaviour unchanged, and register both receivers correctly on new and old Android versions.

Today the activity calls DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentManager, FragmentTransaction and Toolbar.LayoutParams through names like D, f, M, h, U, V, q(), x, C, c, a, n, o and a field a. It is unclear what these are meant to be, but they do not resolve against the AndroidX classes the file imports, so nothing here compiles. I can recover the intent of each call from how it is used and from the comments. toggleNotificationDrawer checks whether a drawer is open, closes it, or opens the right one. The lock-mode and shadow calls take the DrawerLayout constants and GravityCompat.START. The fragment code replaces R.id.content_frame, with or without a tag depending on whether there is a title. So I will map each one to the named method: isDrawerOpen, closeDrawer, openDrawer, closeDrawers, setDrawerLockMode, setDrawerShadow, addDrawerListener, setDrawerIndicatorEnabled, syncState, getSupportActionBar, setDisplayShowTitleEnabled and the other display flags, setTitle, setCustomView, findFragmentById, beginTransaction, replace and commit, plus the gravity field on the layout params.

The imports have the same problem. NotificationAdapter and SideMenuAdapter come from ui.m, and BaseActivity comes from ui.n. Other activities, such as AllServicesActivity, already import BaseActivity from ui.base, and AllServicesActivity is getting its service adapter from ui.services. So I will point this file at ui.base and ui.services too. I still need to confirm that both adapters actually live in ui.services before relying on that.

The second issue is broadcast registration. registerPushReceiver and registerSessionTimeoutReceiver call registerReceiver with only a filter. From API 33 that call also has to say whether the receiver is exported. Both receivers handle actions the app raises for itself, so RECEIVER_NOT_EXPORTED is the right flag. I will guard it with an SDK_INT >= 33 check and keep the two-argument call below that level, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could hide the version check. But WebViewActivity and AllServicesActivity are getting the same explicit branch, and I would rather all the activities look alike. That means importing android.os.Build.

There is one edge case to check before I commit to the flag. The push receiver only keeps working if whatever sends its broadcast belongs to this app, probably the messaging service. If something outside the app sends it, a not-exported receiver would stop hearing it. The session-timeout broadcast is probably raised by DialogHelper or the session code, so it should be fine. I also need to check that the unregister paths stay as they are and still match these registrations.

Behaviour has to stay exactly the same. The two fragment branches become replace without a tag and replace with the title as tag. The title is only set when the ActionBar is non-null and the title is non-empty. The home menu still hides the title. Toggling the notification drawer still closes the left drawer first, so only one is open at a time. onKeyDown and the home button still close whichever drawer is open before doing anything else. Both drawers still start locked closed.

A test should cover a few things. Opening the notification drawer while the left one is open should leave only the right one open. Back and home should close an open drawer and report the event as consumed. Selecting menu entries should put the expected fragment in content_frame, tagged with the title when there is one. On API 33 and above, the push and session-timeout broadcasts sent from inside the app should still reach their receivers. Running the same flow on an older API level would confirm the fallback branch.